Callers check login state through the account singleton in several inconsistent ways: Companion versus INSTANCE, and isLoggedIn versus isSignedIn. This code should use the account API's current entry point, so tracking reports keep working after the account object's interface is unified.

Right now reportTrack returns early unless Account.Companion.isLoggedIn() is true. It then reads the uid from Account.Companion.getUserInfo().getUserId() to build the device parameters. Across the codebase the same check is spelled several ways: Companion.isLoggedIn, Companion.isSignedIn, instance.isLoggedIn and INSTANCE.isLoggedIn. The account type is probably now a single object, exposed through INSTANCE with isLogin() and getUserInfo(). The Companion access probably no longer resolves, and the other call sites are moving to INSTANCE.isLogin at the same time.

I change only the two call sites here and leave the logic alone. It is still an early return when logged out, the restricted-app check still runs first, and getUserInfo().getUserId() is still read without a null check. I won't add a wrapper or alias for the old names, because one consistent form is the goal. Other files still need a look for stray Companion or instance uses. A test should confirm that nothing is reported when logged out, and that when logged in the uid comes from the user info.